The class documentation for the domestic order detail screen calls FlightChangeDialog "the first commit's FlightChangeDialog". That wording points at version history rather than at the code, and it will puzzle readers. The comment should name the dialog plainly and still say what it does.

The Javadoc describes the screen's inputs and how it loads the order through FlightJsApi.queryOrderDetail and flight_orderDetail. It also covers the payment, cancel and refund paths. In the middle it calls the schedule-change dialog "the first commit's FlightChangeDialog". That phrase says nothing about behaviour and only makes sense to someone who knows the repository's history. The fix is to drop the qualifier and keep the rest of the sentence. The sentence still says the dialog shows the legs' schedule changes and that its "agree" posts UPDATE_FLIHGT_ORDER_DETAIL, which reloads this screen.

I'm leaving the misspelled event name alone because it is probably the real constant, and the comment should match it. This is only a comment, so no behaviour changes and no test applies. The related files that change at the same time may carry similar history-based wording, and I still need to check them so the documentation reads the same everywhere.